Several screens still hard-code values that the shared utility constants are meant to own. The splash screen's delay is a bare number, and the push token preference file is named by a repeated string with a raw mode flag of 0. These should come from one central place, with no change in behaviour, so the reader and the writers of the token cannot drift apart.

Right now SplashActivity posts handlePermission after a literal 3000 ms. Its storeRegIdInPref opens "ah_firebase" with mode 0 and writes the newest token under "regId" using apply(). The same file name is typed out again in PhoneOTPActivity, which reads the token, and in MyFirebaseInstanceIDService, which also writes it. Constant.SHARED_PREF_FIREBASE_KEY already holds "ah_firebase", but its comment only asks people to keep the literals in sync by hand. That is the real risk: if one copy gets renamed, the token is silently stored in one file and read from another.

So I point every use at Constant.SHARED_PREF_FIREBASE_KEY rather than adding another local constant in each class. I also swap 0 for Context.MODE_PRIVATE. The two are equal, so nothing changes at runtime, and the comment explaining what mode 0 means can go. For the delay I'll move the number into Constant. I need to check that the value there is still 3000 ms so the splash timing stays the same. A test should check that a token saved on the splash screen can be read back under "regId" by the OTP screen, and that the splash delay has not changed.